A view's invalidation listener can only be set through a setter-style method and cannot be read back, which is awkward from Kotlin. Views should expose it as a readable, assignable onInvalidate property, and AndroidView should use that property.

AndroidView creates the view once per context with remember(ctx). It hooks invalidation through setOnInvalidate so that each call bumps tick, and the draw block reads tick to redraw. On dispose it detaches the view, calls setOnInvalidate(null), and then calls onRelease. The listener is probably changing from a setter method to a nullable var property on the view type. Since other files change with it, the call sites here have to move to plain assignment. I keep the current ordering as it is: the listener is still cleared before onRelease, so a released view cannot bump tick.

A test should pin down three things. An invalidate on a live view advances tick and causes a redraw. After dispose, onInvalidate reads back as null. Invalidating a view that has already been released does not change tick. Any other callers of the old setter probably need the same update.